The utility classes are being unified around one set of names, and DensityUtils now exposes its dp conversion as dp2px. BindingUtils still calls a dpToPx method for its rounded-corner image options, so it no longer matches the helper and breaks the build. It has to call the current method.

BindingUtils builds roundedOptions as a static RequestOptions. That object applies a RoundedCornersTransformation with a 6.0F dp radius, converted through DensityUtils.dpToPx(ReadingApp.getAppContext(), ...), and uses image_load_error for both placeholder slots. DensityUtils now offers dp2px(Context, float), which multiplies by the display density and rounds with +0.5f. HomeActivity already calls DensityUtils.dp2px for its popup offsets. So the fix here is only to call dp2px with the same arguments. The other option would be a dpToPx alias kept alongside it, but that would undo the point of having a single naming scheme.

The argument order (context first, then dp) is the same, so the radius stays 6dp and rounds the way dp2px does. Because roundedOptions is a static field, the app context has to be ready when the class loads, and that does not change. Other callers of the old name may still exist and need a search. A simple check is that dp2px(ctx, 6.0F) equals (int)(6 * density + 0.5f).